The card details binding no longer compiles against the current GraphQL model. It still imports a photo type from a bare `graphql` package and reads a `url` field from it, but the card's photo is now typed as the certificate type in `app.graphql`, and its image reference is held in `data`. The two included layouts are also refreshed through a call that should not be used from outside. The card details screen needs to build again and still show the card photo.

Today the binding imports `graphql.CardPhoto`, which sits outside the `app.graphql` package that `License2` and `PalCard3` come from. The local `cardPhoto` is declared with that type and `photoUrl` is read from `cardPhoto.url`. After the schema update the photo on `PalCard3` is probably a `CardCertificate` whose payload is in `data`, so I am changing the import and the local's type, and reading `data` into `photoUrl`. I keep the variable name `cardPhoto` because the null checks, the visibility logic and the comment about `viewModel.card.getValue().photo.url` all still follow it. I still need to confirm that `data` really holds a URL string that the image binding adapter can load, and not encoded bytes.

At the end of executeBindings, `trainingCenterContact` and `mLoadingScreen` call `executeBindingsInternal()`. That is an internal hook, so I am switching both to the public `executePendingBindings()`. As the comment there says, both still run on every pass. A test should check that a card with a certificate loads its image, and that a null card leaves `photoUrl` null with the verified icon and both expiry views GONE.